On a phone where the app has not been granted write-settings access, flipping the automatic-brightness switch on the main screen tries to change the system brightness mode and the system refuses. That refusal is not handled, so the screen can crash instead of carrying on. The brightness bar already copes with missing access. The switch should do the same: without access, toggling it leaves the system brightness mode untouched and the app keeps running. The test covering the no-access case should prove this.

The main activity's automatic_brightness_switch listener calls Settings.System.putInt for SCREEN_BRIGHTNESS_MODE, using AUTOMATIC when checked and MANUAL when not. There is no guard around these calls. The comment above them says they rely on the same write-settings permission as the brightness bar. On a real device without that access, the write throws a SecurityException out of onCheckedChanged. I want to catch that SecurityException and do nothing in the catch. The refresh loop probably re-reads the system mode and puts the switch back in step, so I don't need to flip the switch back by hand inside the listener. That would re-enter the listener anyway. Checking canWrite first is another option the code suggests, but catching the refusal is simpler, and it also covers the case where access is revoked after a check. I'll update the comment to say the mode stays as it is without access.

The existing test, withoutWriteAccessTheSystemScreenOpensAndBrightnessIsLeftAlone, sets OPSTR_WRITE_SETTINGS to MODE_ERRORED. Robolectric's stock system-settings shadow doesn't enforce the permission, though. A write would quietly succeed, so the test couldn't tell a handled refusal from no refusal at all. I'll add a shadow of Settings.System, extending ShadowSettings.ShadowSystem, whose putStringForUser throws SecurityException when Settings.System.canWrite on the application is false. Otherwise it delegates to the parent. Since putInt probably goes through putStringForUser, that makes the test device behave like a real phone. I'll apply the shadow only to that test through @Config so other tests keep the normal settings behaviour.

The test should click the automatic-brightness switch and assert that SCREEN_BRIGHTNESS_MODE still reads -1, the unset value. That shows nothing was written and that the click didn't crash. The existing assertion on SCREEN_BRIGHTNESS after moving the seek bar stays as it is.